The warmup gating in ActivityBindings wraps the prefetch and preload flags in a project-local nullable optional type. These values should be held in Guava's standard Optional instead, so the code uses one common optional type. The null handling has to stay exactly as it is.

Right now the host's prefetchEnabledProvider and preloadEnabledProvider each yield a Boolean that may be null. The code casts each one and wraps it with NullableOptional.fromNullable so that a missing flag is not unboxed and does not throw. Later it reads the flag through or(false) against defaultValue, and it returns early only when both flags are false or absent. My aim is to swap NullableOptional for com.google.common.base.Optional. I use the fully qualified name because a different Optional may already be imported in this large file, and I want to avoid a clash or an ambiguous import. Guava's fromNullable and or(T) mean the same thing, so the comments stay correct and the early-return rule does not change.

Other call sites of NullableOptional probably move along with this one, and the class may go away entirely. I still need to check those call sites. Tests should cover four cases: both flags null means early return, both false means early return, and either flag true on its own means no early return. They should also confirm that no exception is thrown when either provider returns null.